The post list adapter calls the HTML parser and the image loader through short, unclear names such as k.a.e.h_2, q, L, b, M and d.l.a.t.d().e. This makes the binding code hard to read and maintain. It should use the libraries' documented public API instead. Thumbnails, placeholders and plain-text descriptions must behave exactly as they do now.

Today the adapter parses each post's HTML once into a document. It takes the src of the first img and hands it to the image loader with R.drawable.post as the placeholder, then shows the document's text in descView. If there is no img, get(0) on the empty selection throws. The catch then sets the post drawable directly. None of this logic is wrong. The problem is that every library call goes through an opaque name, so a reader cannot tell what select, attr, text, placeholder or into are being used for. I mean to rewrite those calls as Jsoup.parse, select("img").get(0).attr("src"), Picasso.get().load(...).placeholder(...).into(holder.imageView, null) and doc.text(). The control flow stays as it is.

I keep the single parse and the broad catch, because the fallback depends on them. A missing src gives an empty string from attr. I think the loader probably rejects an empty path with an exception, which lands in the same catch, but I should confirm that. The same rewrite applies to the sibling adapters. A test should pin down three cases: content with an img loads that URL, content without an img shows the post drawable, and the description equals the extracted text rather than the markup.